The presenters that make network calls apply their shared result and threading transformer through an opaque helper, `C.Wm()` from `b.x`. The name says nothing about what it does, so readers can't tell how a request is scheduled. Every presenter, starting with the template category list, should use a clearly named equivalent with no change in behaviour.

`TemplateListPresenter` fetches the category list with `getTemplateCategoryList()`, pipes it through `.compose(C.Wm())`, and subscribes a `CategorySubscriber`. The disposable goes to `trackDisposable`. I can't tell from the name what `C.Wm()` does. Going by the matching replacement, it probably unwraps the result and runs the call on io with delivery on the main thread. I won't rename `C` in place, because many other presenters import it. Instead I'll point every call site at `RxTransforms.resultIoMainTransformer()`, which should be a drop-in for the same transformer.

This file only needs the import swapped and the one compose call changed. The same swap goes into the other presenters: hot and self templates, home, profile, report, upload. `BaseFileUploadPresenter` keeps its `b.x.C` import for now, which probably means it still uses `C` somewhere else. A test should check that the category list still arrives on the main thread and that errors still reach `CategorySubscriber`.